Turning fingerprint log-in on from the fingerprint settings screen registers biometrics with the server and records the fingerprint preference, but nothing shows that the finger then works for logging back in. After a soft log-out, the welcome-back re-authentication screen should accept a recognised finger and take the user to the home screen. This matters because a user who opts into fingerprint log-in expects to use it the next time they return. The settings test should be extended so it covers that full round trip.

The current test for a recognised finger sets up fingerprint hardware with one enrolled finger in Robolectric. It signs in as "ivy" through the root component's IdentityRepository, sets the login preference to PASSWORD, and drives FingerprintSettingsActivity through the prompt. It then checks three things: the result code 165, that the server's authOnboarding has biometric login for "ivy", and that the stored preference is FINGERPRINT. It stops there. Whether that enrolment is usable for logging in again is left unchecked, and that is the reason a user turns the feature on at all.

I want the same test to continue after enrolment. It should soft log out through the identity repository, open ReauthWithPasswordActivity, let the shadow fingerprint manager report success, and wait for the next started activity to be BottomNavigationActivity. I am extending the existing test, not writing a separate one, because the biometric registration made in the first half is exactly the state the second half needs. Reproducing it independently would mean faking server-side biometric state, which would test less.

To get a believable fingerprint log-in, the setup has to look more like a real sign-in. The welcome-back screen probably reads the stored username to know whose biometrics to use, so I set it with setUsername("ivy") on UserLocalStore before signing in. A real login also registers the user to the device. So I chain UserAccountService.registerUserToDevice() after login with andThen, and only flip signedIn once both complete. Without that, the server probably would not tie the biometric key to this device, and re-authentication would fail for reasons that have nothing to do with the feature. I keep the same IdentityRepository instance in a local so that softLogout acts on the session that logged in.

One edge case is that the re-auth flow may stop on terms and conditions instead of going home if the stored accepted version lags the latest. So before launching the activity I fetch version "1" through MarketingPreferencesService and save it as the latest. That avoids an interstitial screen that would make the started-activity check point at the wrong thing. I still need to confirm that this is the step the home routing checks, and that "1" matches what the test server returns.

Timing is the other concern. The fingerprint success and the login that follows run asynchronously against the test server, so a single looper idle is not enough. I idle the main looper once after setup so the prompt is listening before calling authenticationSucceeds. Then I poll with awaitValue, idling in 200 ms steps and checking shadowOf(reauth).nextStartedActivity, for up to 20 seconds. I assume awaitValue lives in the testing package next to waitUntil and returns the first non-null value; that still needs a look or adding. Soft log-out gets its own waitUntil, with the same 10-second limit used for signing in.

What the test should pin down is that the started intent's component class name is BottomNavigationActivity. That proves the finger alone carries the user from re-authentication to home. The existing enrolment assertions stay as they are. I also rename the test and update the class and method KDoc so that they describe the full round trip.